The multiplayer client's message handler no longer fits the client connection it drives. It still uses the connection's older operations for checking whether a connection is running, reading its status, sending a message and fetching the next incoming message. The connection now exposes these under different names. As a result the client cannot connect, reconnect, relay its game bytes, pause or resume, receive game messages, time out or exit cleanly. The handler should work against the connection's current interface so that a client can handshake with a real game server and exchange state with it again.

The handler branches on message codes. When it connects or reconnects, it checks whether the connection is started and disconnects first. On exit it sends an exit message if connected, waits briefly, then disconnects and quits the looper. Case 8 reads the status and, unless it is 4, pulls the next message and passes it to communications.handleMessage. The byte-relay and pause/resume cases send communications.message while connected. The timeout case disconnects only when the status is not 4, so that timeouts do not cascade. All of these calls use isStarted, getStatus, sendMessage and getNextMessage, which probably no longer line up with the connection class.

I will not add adapter methods to the connection. I will point each call at the connection's current operation: isBusy for "still running", getState for status, adoptConnection for sending, and getConnection for the next received object, which is still cast to GameMessage. The names adoptConnection and getConnection are unclear for send and receive. Before relying on them I still need to confirm in the connection class that they behave that way. Every condition keeps its shape: the comparisons against 4 stay as they are, and so does the isConnected guard before each send. The only change is the calls themselves. Other users of the old names probably need the same treatment and still need a look.

The edge cases are the ones the guards already handle. Sending must not happen while disconnected. Disconnect must not run twice on a timeout. Exit must still disconnect after its delay. A test should round-trip every GameMessage type through write, read and copyFrom and get identical bytes back. It should also start a game server on a free port, connect clients, and wait for the delegate calls that show the handshake finished and that states are being relayed.